The fruit wheel game screen fragment no longer builds. It imports its coin manager, contract, listeners, presenter, repository and router from short top-level packages that do not match the wheel module's own `com.valsaro.qfsdkgame.wheel` layout. It also overrides and calls listener and view methods under names those types do not declare. Until the screen compiles against the module's real classes, the wheel game cannot ship. The fragment should reference the wheel module's actual packages and method names, and its round, countdown, betting and win-tip behaviour should stay as it is now.

The fragment pulls in `coin.CoinManager`, `contract.FruitsContract`, `listener.WheelListeners`, `presenter.FruitsPresenterImpl`, `repository.FruitsRepository` and `router.WheelRouter`. The wheel's own types are organised under `com.valsaro.qfsdkgame.wheel`. The contract, listeners, presenter and socket handling sit in its `contract`, `listener`, `presenter` and `manager` subpackages, and the presenter itself imports `com.valsaro.qfsdkgame.wheel.repository.FruitsRepository`. `CoinManager` is not in a `coin` package at all. It belongs with the other managers in `com.valsaro.qfsdkgame.wheel.manager`. Every one of those imports has to point at the real location, and the fragment cannot build until they do.

The second cause is name drift between the fragment and the types it implements or calls. `WheelListeners.TimeCountDownListener` declares `onCountDown(int)` and `onCountDownFinished()`, while the fragment overrides `onTimeLeftThreeSeconds` and `onTimeEnd`. Because both carry `@Override`, the compiler rejects them. Likewise `PrizeTypeListener` declares `onPrizeTypeSelected(int, long)`, but the anonymous listener implements `onPrizeSelected`. On the view side, the fragment calls `operationPanel.initState`, `gameTipView.showTip` and `gameTipView.showWinCoin`. The current view methods for those jobs are `setOpenPrizeState`, `showState` and `showText`. I still need to confirm in those view classes that their parameters line up with what the fragment passes: bet type, down time and status for the panel; a state int or a text string for the tip.

I'll rename at the call and override sites rather than adding old-named aliases to the listeners or views. The interfaces are the contract the operation panel and prize view already fire against. Aliases would leave two names for one event, and an override under the old name would never be called. The bodies stay untouched. The `timeEndShown` guard still makes the spin, sound and end tip run once per round. The status check still skips status 0 and shows the start tip only for statuses 1 and 2 when `downTime > 3`. The login check in the prize handler still routes through `WheelRouter.openLogin`. The win branch still plays sound 2, shows the coin text and adds the coins through `CoinManager`, and the pending-bet branch still shows tip state 1.

The `resources.R` import stays as it is. It does not follow the wheel package scheme either, so it probably needs a separate look to be sure it resolves. Other users of the old short packages or the old method names elsewhere in the module will need the same treatment, and a project-wide search for the retired names should catch them.

A test should pin down a few things. The fragment compiles and is accepted as a `TimeCountDownListener`. Firing `onCountDown` shows the tip in state 3. Firing `onCountDownFinished` twice in one round starts the spin only once until `resetGame`. `onPrizeTypeSelected` while logged out opens the login route instead of betting. The init path with statuses 0, 1 and 2 should also be checked to confirm the panel and bet totals update only for non-zero statuses.